The static flag that gates the store update check in ConnectiveNetReceiver is called isSendBroadcast. The name suggests it tracks whether a broadcast was sent. What it really records is whether an update check against the store has finished without error in this process. The misleading name makes the receiver and its tests harder to read. It should be renamed to say what it actually means, with no change in behaviour.

Right now onReceive reads ConstantValues.isSendBroadcast and only does work while it is false and GeneralUtil.isNetworkStateConnected reports a connection. The work runs on a new thread and calls checkAppUpdate and then GeneralUtil.hasNewVersion. The flag is set to true only after both return without throwing, so a ClientProtocolException or IOException leaves it false and the next broadcast tries again. Nothing sends a broadcast based on this flag. The name simply describes the wrong thing, and I'd rather the name carry the meaning than keep explaining it in comments. A pure rename to isUpdateChecked fits: it matches "set once the check has completed" and adds no new state. I'm not changing the once-per-process logic or the point where the flag is set.

Since the flag is a public static field on ConstantValues, every reference has to move together or the build breaks. That means the field declaration, the Log.e tag and guard in onReceive, the assignment in the Runnable, the header comment, and the test's setUp, tearDown and assertions. Other uses elsewhere in the project still need a search. The existing tests should keep passing unchanged under the new name. They cover the flag turning true after a successful run, staying false when the store is unreachable or the network is disconnected, and staying false until a broadcast arrives.